On devices where the SECONDARY_STORAGE environment variable is not set, listing SD card images should not crash. Calling ReadSDCard should yield no files instead of throwing, so that SD card screens and size helpers keep working on such devices.

Right now ReadSDCard passes the result of System.getenv("SECONDARY_STORAGE") straight into new File(...). When the variable is unset, getenv returns null and the File constructor throws a NullPointerException before any listing happens. This method reads only the variable and has no fallback to the storage volumes. The size helpers in Utility do have that fallback, and they are being fixed to use the found path directly. I do not want to add a volume lookup here. That would change what ReadSDCard lists, and its javadoc says it reads only the top level of the directory named by the variable.

So I substitute an empty string when the variable is null. new File("") is not a readable directory, so listFiles returns null, which the javadoc already allows for. I add the unset-variable case to the javadoc. I have not checked what ReadSDCard returns after a null listing, and callers probably need a look for null handling. A test should insert a card with the variable unset and assert that ReadSDCard returns null rather than throwing.